Background work in BitmapFileStore.saveBitmap (and in similar code) is scheduled through an opaque helper, ecy.c(). From the call site it is unclear which thread pool it means. The code should say plainly which RxJava scheduler each piece of work runs on, so readers and maintainers can reason about threading.

Today saveBitmap wraps bitmap.shareBitmapUri in u100.F, subscribes on ecy.c(), and observes on MainThreadSchedulers.mainThread(). The name ecy.c() says nothing about the thread pool. ThemeProvider's doc comment says it returns ecy.a() and ecy.c() "without further processing". Its two methods map first() to ecy.a() and second() to ecy.c(), and those become Schedulers.computation() and Schedulers.io() in the same sweep. So ecy.c() is the io scheduler. Writing a bitmap to a file is blocking I/O, so Schedulers.io() is the right explicit choice here anyway.

I am calling the standard Schedulers directly rather than renaming the helper, because that makes every call site self-describing. The same substitution runs across the codebase. ecy.a() becomes computation(), ecy.c() becomes io(), and ecy.f() becomes trampoline() in ResultCache, which still calls .get() on the result. Here I only need the io.reactivex.schedulers.Schedulers import, and the main-thread observeOn stays as it is. A test should confirm that the returned u100 still yields the saved Uri, with the share running off the main thread and the result delivered on the main thread.